The click handling in the subscription settings screen uses cryptic local names like chb, chb1 and chb2, and the listener interface calls its position argument "item". This makes the code hard to read and suggests the wrong thing: the pair of rows at toggleIndex acts like radio buttons, not checkboxes. Rename these so the names say what they are. Behaviour must not change.

Right now the settings click handler has two toggle branches after an earlier branch. When the clicked position is toggleIndex or toggleIndex + 1, it takes both ToggleFormItems at those indices and flips each one. That keeps the pair mutually exclusive, which is radio-button behaviour. Any row that reaches the final branch is cast to ToggleFormItem, flipped, and logged through DebugLog with logTag. After either of these two paths it calls notifyDataSetChanged on the SubscriptionSettingsAdapter. The locals chb, chb1 and chb2 read like "checkbox" and give no hint of that pairing. OnSettingClickListener.onSettingClick(int item) is also misleading, since the value is a list position and not an item.

I'm going with firstRadio and secondRadio for the pair, toggle for the generic row, and position for the interface parameter. That keeps it a pure rename. I thought about adding a helper that flips both radios, but that would change the structure, not just the names, so I'm leaving it out. The existing comment about the unchecked cast stays. Implementors of onSettingClick probably need no change, because parameter names aren't part of the signature. No new test is needed. Any existing click-toggle test should keep passing, and the log text stays exactly the same.